When the user clicks through the user manager tree quickly, each selection starts its own delayed handler, and these handlers can run at the same time. Stale selections still get processed. Handling should run one at a time, and only the latest selection should take effect.

Right now valueChanged in the NavigationSelectionListener starts a new Thread for every selection. Each thread sleeps 100 ms, swallows any exception from the sleep, and then calls onNodeSelected(node) without any coordination. If a user clicks several nodes in a row, every one of them gets handled, and those handlers can overlap with each other. They probably all touch shared state like currentNode. I'll keep the per-selection thread and the delay, and record the most recent node in a volatile pendingNode field as soon as valueChanged fires. After the wait, each thread synchronizes on UserMgrTree.this and only calls onNodeSelected if pendingNode is still its own node. That way the handlers are serialized, and a selection that was overtaken is dropped.

A single worker thread would also work, but it would take more restructuring than this local fix. The check uses reference identity, so re-selecting the same node object while a handler is waiting does not collapse into one call; each waiting thread still finds its node in pendingNode and calls onNodeSelected. If a newer selection arrives while a handler is already running, the newer one simply waits for the lock. A test should fire rapid selections and assert that only the last one is handled and that handlers never run concurrently.